MediaScanListener still takes and invokes its callback through the opaque d0.q.a.a / d0.k types, while the surrounding code is moving to standard Kotlin function types. It should accept a Kotlin Function0 and invoke it normally. That way callers written against the standard types can pass their callbacks in directly.

Right now MediaScanListener holds its callback as a d0.q.a.a. In onScanCompleted it builds a local CallbackInvoker that extends d0.q.b.h and implements d0.q.a.a<d0.k>. That invoker's a() calls callback.a() and returns d0.k.a. It is then handed to j1 with 0L and 2 rather than run directly. Other pieces, such as PopBackStackAction, CommitTransactionAction and ProducerTask, are moving to kotlin.jvm.functions.Function0, Lambda<Unit> and Unit. Callers that now hold a Function0 would no longer fit this listener's constructor.

I'll switch the field and constructor to Function0. CallbackInvoker will extend Lambda<Unit> and implement Function0<Unit>, keep super(0) for zero arity, and override invoke() to call callback.invoke() and return Unit.INSTANCE. The hand-off to j1 stays as it is. I still need to check that j1 accepts a Function0 and that every call site constructing MediaScanListener passes the new type. A test should confirm that a scan completion eventually runs the supplied callback exactly once.